The shopping cart line model only covers service bookings. The product cart also needs it, and product lines carry two more facts: which shop branch sells the item and which model variation was picked, such as "100 g". Without these, the product cart cannot group lines by branch for checkout, and it cannot show the chosen variation.

ShoppingCartItem today is described as one line of the service booking cart. It holds the item and model ids, the name, the image, the price, the quantity, date, time, location and the discount. The product cart is about to reuse it. The checkout response splits the session into one order group per shop branch, so each cart line has to say which branch it belongs to. The cart row also has to show the model's label. I add a Gson-exposed branchId (Long) and a variation string, each with a getter, and widen the class comment. I considered a separate product-cart POJO, but that would duplicate every shared field for no gain.

The edge cases are these. variation is null for items without models, and the UI should probably hide the label in that case. branchId may come back null for service lines. A test should deserialize a cart item JSON with and without "branchId" and "variation" and check that both getters return the values, or null when the keys are missing.